Many app tests open with the same setup steps, copied word for word. Some start the app and server, sign ann up and sign her in. Others do the same with bob signed up first. A third group walks from the welcome screen to the start menu or to the registration form. These copies make the tests long and hard to change consistently. The shared setups should live in one place on the common test base class.

Today the copied steps fall into four patterns. The first starts the app and server, signs ann up through a fresh Peer and calls signIn. The second does the same but first signs bob up on a Peer the test keeps using. The third presses 74, focuses 306, presses 74 again and waits for screen 43, the start menu. The fourth goes on from there: it focuses 248, presses 74 and waits for form 30. I'll put four protected helpers on AppTestCase, so every subclass inherits them without needing a separate utility class. The bob variant returns its Peer because callers send gifts and messages through it. Bob must sign up before ann, as the copied code does now. The registration helper builds on the start-menu helper, so the key sequence is written only once.

The callers to rewrite are LanguageTest, HelpTest, SettingsMenuTest, ExitTest, MenuTest, ImAccountsTest, InviteTest, AlertsTest, PhotoTest, PrivacyTest and RegisterTest. Other tests probably repeat the same steps and still need checking. PhotoTest signs bob up after ann, so it takes only the ann helper and keeps its own bob. This is pure refactoring, so the existing tests, still passing unchanged, are the check.